Setting a name filter on a schema browser folder gives no visible sign that the folder is filtered. A filtered folder should carry an icon mark, and "%" should count as no filter and leave no mark. Without the mark, users can mistake a narrowed listing for the full one.

Today updateTracker in CBBaseFolder only calls UpdateMessage.fireStructureChanged(this). That tells the views that the folder changed so they redraw it, but it never works out an icon overlay, so a filtered folder looks the same as an unfiltered one. I want the folder's overlay computed again whenever its state changes. So updateTracker should fetch the IconOverlayTracker from JdbcNodeOverlayClient.getTracker(), call validateOverlay(this), then repaintOverlays(). If there is no tracker, for example because the overlay client is not registered, nothing should happen and nothing should throw. I am dropping the structure-changed message because listing again after a filter change already goes through close(); whether any view still relies on that event needs a look.

The overlay client has to decide which nodes get a mark. Folders get one from isFiltered(). Leaf nodes probably need DatabaseNode to gain isValid, getObjectType and getNode, and OCBBaseNode always reports itself valid. The test should check two things: with a "%" filter, getOverlay(tables) is null, and with "em%" it is non-null. It should also check that the listing after close() still narrows to emp.